The vertical banner composables (the text banner and the generic item banner) break when the list they are given changes while they are on screen. The rotation loop keeps the list or count from the first composition. If the list shrinks, the stored index can point past the end, and rendering indexes out of bounds and crashes. If the list starts empty and later fills, the banner never starts rotating. The banners should always rotate through whatever texts or item count they currently have, and should never crash when the data changes size.

Today `VerticalTextBanner` and `VerticalBanner` each keep an index in `state` and start a loop through `OnLaunch(null)`. After an initial `delay(5000)`, the loop animates `animFlag` from 1 to 0. When the value reaches 0, it launches a coroutine that increments `state.value` and wraps it to 0 once it reaches `texts.size` or `itemCount`, then snaps the flag back to 1. Rendering reads `texts[state.value]` or calls `item(state.value)`, and `getNext()` works out the following index from `state.value`.

The launch key is `null`, so the loop block is created once and keeps the `texts` and `itemCount` it saw at first composition. When the caller passes a new list, the loop still checks emptiness and wraps against the old size. If the list started empty, `texts.isNotEmpty()` stays false forever and nothing rotates. If the list shrinks, the old, larger size lets `state.value` climb past the new end. Even without the loop, a recomposition with a shorter list and an unchanged index makes `texts[state.value]` throw. `VerticalBanner` has the same problem: it hands an out-of-range index to `item`, and the caller will probably index its own data with it.

One option is to key `OnLaunch` on `texts` or `itemCount` so the loop restarts. That restarts the 5-second delay and cancels an animation partway through every time the parent passes a new list instance. With `List<AnnotatedString>` that can happen on every recomposition even when the content is equal. I would rather keep one long-lived loop and let it read the latest value. `rememberUpdatedState` does exactly that. I'll wrap `texts` as `currentTexts` and `itemCount` as `currentItemCount`, and have the loop read `.value` for both the emptiness check and the wrap bound.

Fixing the loop is not enough for the render path, because a shrink can arrive between ticks. So during composition I'll derive `current`: it is `state.value` when that is below the live size, and 0 otherwise. I'll use `current` for the displayed element and as the base for `getNext()`. Composition reads `texts` and `itemCount` directly, not the updated-state holders, which is fine because composition always has the fresh parameter. I'm choosing not to write the clamp back into `state` during composition, because that would be a side effect. The next tick increments the stale `state.value`, sees it is at or above the new size, and resets it to 0, so the index recovers on its own.

Edge cases I need to handle. An empty list gives `current` 0, and `texts[0]` would still throw. I need to check how the composable guards rendering when `texts` is empty. If nothing guards it, that path stays broken, and I shouldn't claim it is fixed. With a single item, `getNext()` returns 0, so current and next are the same, which matches the existing comment. A list that grows needs no special handling, because the index stays valid and the wrap bound grows with it.

A test should compose `VerticalTextBanner` with three texts, advance the clock until the index reaches 2, then recompose with one text and confirm there is no crash and the first text shows. A second test should start with an empty list, supply texts later, and check that rotation begins after the delay without the loop restarting. `VerticalBanner` needs the same two tests, changing `itemCount` and asserting `item` is never called with an index at or above the current count.